In the order list, rows get reused as the user scrolls. An order whose status is neither -1 (cancelled) nor 3 (delivered) can then show "已取消" or "已送达" left over from another order. Each row's status label should reflect only its own order, with no text carried over.

In this branch of the order holder's bind, mConfirmTv is hidden, mTuikanTv is shown, and mStatusTv is always made visible afterwards. The text is set only when getStatus() is -1 ("已取消") or 3 ("已送达"). For any other status the label keeps whatever an earlier bind of the same recycled view put there. So a reused row can show a stale cancelled or delivered label on an order that is neither. The fix is an else branch that sets the text to an empty string. Every bind then writes the label.

I could hide mStatusTv for other statuses instead. But the visibility call after the if chain is unconditional, so clearing the text is the smaller, consistent step. It matches the else branches that now clear Glide images in the other adapters. A test should bind a holder with status 3 and then rebind it with another status, such as 1, and check the label is empty. Status -1 and 3 should still show their own text.